The airshot converter, which turns a pen-sourced insulin administration in a data point cluster into an airshot and back, still runs on the old local store layer. The surrounding clustering code and the generated insulin types now use the Dawn store API, so this converter no longer fits with them. Port it to the Dawn API so that toggling an entry to an airshot and back behaves exactly as it does today. A split dose still becomes one total. The manual airshot origin is still added, and it is still removed when the entry is reverted.

Today the converter receives a LocalStore. It checks that the cluster's data points are integral, finds the first Insulin.Administration and requires it to come from a pen. It sums a split dose into one amount with stripTrailingZeros and a one-decimal rescale, then builds an update with toUpdate and sends it through updateSingle. It adds AirshotOrigin.MANUAL to the meta. Then it waits until the cluster shows the touched id with the expected type. The reverse path turns a single non-basal amount into a split with a zero food part and strips any AirshotOrigin from the meta.

The need comes from code around it that has already moved. requireIntegralDataPoints now takes a Dawn and an Iterable<DataPointId>, not a cluster id. The generated insulin types have a new shape. The payload is reached through value, and the dosage inside Insulin.Administration and Insulin.Airshot through dosage. InsulinAmount wraps a Decimal, which wraps the BigDecimal, and InsulinSplit.Single exposes its content as amount. The old helpers decimalOf, toUpdate and updateSingle come from the old util layer. The new Dawn package offers createUpdate and update in their place.

I could keep LocalStore and add an adapter, but other callers now take Dawn directly, so a plain port keeps one store type across the module. The converter takes a Dawn. It passes dataPointCluster.id.dataPointIds to the integrity check. It builds the update with createUpdate, using modifyingComponent, value and meta, and commits it with dawn.update. The logic itself does not change. This includes the meta handling, the basal rule, and the wait on the touched id in awaitClusterIdAfterToggle, which now reads value instead of valueAsData.

The decimal arithmetic needs care. The sum now has to reach through two layers, amount.food.value.value and amount.correction.value.value, and wrap the result back in Decimal and then InsulinAmount. The stripTrailingZeros call and the scale() == 0 rescale to one decimal place must stay on the raw BigDecimal, so 1.5 + 0.5 still gives 2.0 and not 2. For the zero food part I use Decimal("0.0"). Building from a string keeps a scale of one, which matches what decimalOf(0.0) was meant to give. The pen check becomes it.source?.type.isPen(). Because the receiver can be null, that extension probably has to accept a nullable type and return false for null. I still need to look at how it is declared.

Beyond this file, the DI wiring that builds DataPointClusterAirshotConverter must now pass a Dawn. The cluster id type must expose dataPointIds. I expect both are already handled alongside the other migrated services, but they need a check. The error messages for a missing airshot or a missing pen administration stay as they are.

Tests should pin down several cases. A split of 1.5 and 0.5 becomes a single airshot of 2.0 with scale one. A single amount passes through unchanged. The meta gains AirshotOrigin.MANUAL and loses it again on revert. A non-basal single airshot reverts to a split of 0.0 and the total, while a basal brand keeps its single amount. A non-pen administration fails before any update reaches the store. Finally, the returned cluster id comes from the emission where the touched data point has the expected type.